The KL-divergence helper in WordScmStatistics names its input "productDist", but it actually receives a word's frequency distribution across SCMs. That name misleads readers and callers. The parameter and its documentation should say what the argument really is.

The static `klDivergence(IntArray, int)` takes a per-SCM count array, sums the first `min(size, array.length)` entries, and measures divergence in bits from a uniform distribution over `size` SCMs. The javadoc already says the argument is the word's frequency distribution over SCMs (词在各SCM中的 频率 分布). The parameter name `productDist` contradicts that. It probably survives from an earlier, product-oriented use of this code. I'll rename it to `wordDist` in the signature, the `@param` tag, and every place it is read.

This is purely a rename. Java callers pass the argument by position, so call sites don't care about the name. The locals `words` and `products` also read oddly, but changing them would widen the edit, so I'll leave them as they are. Behaviour is unchanged, including the all-zero case the comment describes. Existing tests should still pass without any edits, so no new test is needed.